The name-editing screen can come up with the wrong title or none at all. The case name passed in by the caller should be what the screen shows every time, including when the activity is recreated or the process has been restarted.

Right now the static launcher method assigns caseName to the `title` field and then starts HuntingEditNameActivity with an intent flagged FLAG_ACTIVITY_NEW_TASK. onCreate never reads anything from the intent, so the screen relies entirely on that field still holding the value. That breaks when the process is killed and the activity is restored, since the field is reset. It probably also goes stale if the field is overwritten before the activity reads it. The intent is the proper carrier here.

I'll put caseName into the intent under the "title" key. In onCreate I'll read it back into `title` before initBorder() and initView(), since those probably use it. I'm keeping the existing field assignment so nothing else that reads `title` changes behaviour. If the extra is missing, getStringExtra returns null, so I should check how initView handles a null title. A test should launch through the static method, recreate the activity, and check that the displayed title is still caseName.